The news-details middleware helpers, like those of the other screens' middlewares, only work on the concrete instrument helper class. Code that holds the instrument helper through its interface therefore cannot use them, and tests cannot pass in a fake helper. I want these helpers to be callable on the interface, so any implementation works. Every helper should keep its current name, parameters and result, and the `suspend` helper should stay `suspend`. Nothing should change for existing callers except which helper type they can pass in.

This file holds a set of internal extension functions on `InstrumentHelper2`. Each one gives a helper member the name the news-details middleware uses for it:
- `formatPrices` delegates to `getPipsDifference`.
- `getScheduleIcon` delegates to `getTradeModeIcon`.
- `getSessionText`, which is `suspend`, delegates to `getTradeDisabledMessage`.
- `getVolumeText` and `getPositionDigits` delegate to the sentiment-percent members, passing `isBuy` straight through.
- `getAnalyticsSymbol` delegates to `formatSymbolName`.
- `getSymbolIconUrl` delegates to `buildSymbolIconUrl`.
- `buildNewsUrl` delegates to the one-argument `getSymbolIconUrl`.

All of them are bound to the concrete class. A middleware that receives the helper as an abstraction probably cannot resolve them.

There are a few alternatives. I could cast to the concrete class at call sites, but that is brittle and defeats substitution. I could move these names into the helper itself, but that would mix screen-specific vocabulary into a shared type. Changing only the receiver to `InstrumentHelperContract` is the smallest move. It keeps every name and signature, so call sites should not need edits. The same swap has to happen in each sibling middleware file: trade detail, trade main, account main, markets main, the pending-order dialog, and probably more. A leftover reference to the old type would stop the build, so I will grep for it.

The main risk is resolution against the contract. Every member these bodies call has to be declared on `InstrumentHelperContract` with matching signatures, and I still need to check that, including that `getTradeDisabledMessage` is `suspend` there. `buildNewsUrl` is the subtle case. It calls `getSymbolIconUrl(webViewHost)` with one argument, and that has to bind to the contract's one-argument member rather than this file's three-argument extension. If the contract lacked that member, the call would fail to resolve. Several packages also define a `getDisplayName` extension. Those stay in separate packages, so I only need to make sure no file imports two of them at once.

A test should use a fake implementing the contract and pin down the delegation. `getPositionDigits` and `getVolumeText` should forward `isBuy` unchanged; that matters because the trade-detail counterparts negate their flag. `formatPrices` should return exactly what `getPipsDifference` returns. `buildNewsUrl` should return the contract's one-argument `getSymbolIconUrl` result.